The pass result screen crashes when it is opened without the pass list, which a caller does not always hand on. Opening it that way should still show the result, let the reader look at wrong answers and share, and simply not offer a repeat of the pass. The screen also breaks when the daily-quota reply comes back without a can-pass value; that case should count as no further pass allowed today. And when the network fails while checking or paying for a pass, nothing happens: the reader taps and gets no response. They should see "网络异常，请稍后再试" instead.

At the start, initState walks passVos to find the index of passId and falls back to 0 when it is not found. The loop calls passVos.size() without any check, so an intent without the passVos extra crashes the screen before anything is drawn. The same list is read in three more places. In the failed branch the repeat button is made visible, and it indexes passVos with position. The wrong-answer tap hands passVos.get(position) to errorTipDialog. The share path compares position with passVos.size() - 1. Each of these crashes on a null list.

I want a missing list to behave like an empty one rather than turn into an early exit, because the rest of the result (state text, tree image, points, seeds, wrong answers, sharing) does not depend on it. So I guard the loop condition itself, which leaves position at 0. The failed branch then shows repeatBtn only when passVos is not null and sets it to GONE otherwise. Re-attempting without the list has no meaning, and hiding the button is cleaner than showing one that does nothing. The error dialog gets a null PassVo in that case. I still need to check that errorTipDialog copes with a null pass, since it probably reads fields from it. The share check gains a null guard, so without a list the screen takes the ordinary per-pass branch with passPage, not the book-level image. I update the comment in initState to say the fallback to 0 also covers a missing list.

The quota callback declares canPass as a Boolean, and the test on `!canPass` unboxes it. A reply without that field therefore throws instead of being treated as a verdict. On this screen I treat null as "cannot pass", so a malformed reply never lets a pass start. The limit notice still appears only when the label reads "选择下一关", and other labels still return quietly. The pass list screen reads the same callback and needs its own null handling. There I only show the limit dialog on an explicit false, and the null case still has to end with no pass started. The test for that screen expects a "今日闯关次数已用完，请明天再来" toast and no started activity, so that path needs checking when I touch it.

Two request callbacks in this file have empty onFailed bodies: deduction, and the request just before it, probably the pass check. A dropped connection therefore leaves the reader with no feedback. I show a short toast "网络异常，请稍后再试". The callback probably arrives off the main thread, so I post it with runOnUiThread. The deduction comment currently says a network failure is silent, and that needs to change to say it is toasted. The pass list screen has the same two empty handlers and gets the same toast for consistency.

For edge cases: with no list, position stays 0 but nothing reads the list at that index any more. With a list where passId is missing, behaviour is unchanged. The success branch does not touch the repeat button in the lines I am changing, so that path still needs a look for any other use of passVos.

The tests should pin down the following. A failed result without passVos opens showing "闯关失败" with the repeat button gone. Tapping the wrong-answer link still shows the error dialog, and sharing still goes out. To build that, the test helper should return the intent so a case can remove the extra. On the pass list, a quota reply without canPass should start nothing, which needs a way to have the local server return a fixed body for every call.